In the follow-notification handler, the string read from the "ti" field of the incoming message sits in a variable named `year`. The value is actually a millisecond timestamp, so the name misleads readers, and the comment has to apologise for it. The name should describe the value so the code reads correctly without that caveat. Behaviour must not change.

The handler parses the message JSON into a HashMap and pulls out "pn", "uid" and "ti". It stores the raw "ti" string in `year` and parses it into the long `ti`. When the string is null it uses 0 instead. The long goes to `newNoti` for setWhen and the dedupe key. The raw string `year` is passed to `setNumber`. The comment even says "Despite its name", which shows the name is wrong. I want a name tied to the "ti" key. Since `ti` is already the parsed long, I'll call the raw string `ti_`. Then the pair reads as raw and parsed forms of the same field. I'll drop the "Despite its name" caveat from the comment but keep the note that a missing value gives 0.

This is purely a rename. The null check, the `Long.parseLong` call, the guard on uid/To/pn, and the arguments to `newNoti` and `setNumber` all stay the same. Apart from the declaration and the parse line, the only other use of the old name is the `setNumber` call, so that must be updated too. This matches the parameter and local renames being made in other classes. No test needs to change. If anything, a check that a message with and without "ti" still builds the same notification would confirm the behaviour is unchanged.